The forgot-PIN screen is hard to read and maintain. It builds request bodies with an unclear type named `i.b0`, gets the API service through a bare `.b(ApiService.class)` call, and pops the back stack with `G0()`. Nobody can tell at a glance what these do. Its navigator call also differs from the sibling sign-up and reset-PIN screens. I want this screen to use the plain, readable OkHttp, Retrofit and FragmentManager names, and the same navigator method the other PIN screens use. Behaviour should stay exactly the same, so later changes to the PIN flow are safe to make.

Today the fragment does two network calls that follow the same pattern: `submitPin` and `resetPin`. Each one encrypts a request, wraps the resulting string in an `i.b0` created with a `text/plain` media type, and passes it to the view model. The service comes from `RetrofitFactory.createUserServicesRawAuthApi(activity).b(ApiService.class)`. The back image calls `getSupportFragmentManager().G0()` and then shows the keyboard. After a successful OTP verification it calls `navigator.navigateTo(AppScreen.RESET_PIN_SCREEN)` and cancels the countdown timer. Everything works, but the names say nothing about what they do. `b0` is really the request body type, `b` creates the service from Retrofit, and `G0` pops the back stack.

The fix is to rename at each call site and not wrap the calls in helpers. The meaning maps one-to-one: `okhttp3.RequestBody.create(mediaType, string)`, Retrofit's `create(ApiService.class)`, and `popBackStack()`. `CreateUserIdFragment`, `OtpFragment2` and `ResetPinFragment` are getting the same treatment. This file already refers to the body type by its fully qualified name rather than through an import, so I keep that style with `okhttp3.RequestBody`. That avoids touching the import block. The argument order to `create` stays media type first and content second, as it is today. The `text/plain` label stays, because the body carries the encrypted string and not raw JSON.

The navigator call is the awkward part. The sibling reset-PIN screen moves from `openScreen` to `onPaymentStarted`, so I move `navigateTo` to `onPaymentStarted` as well, passing the same `RESET_PIN_SCREEN` argument. The name reads strangely for a PIN flow. I still need to check the navigator's declaration to confirm this method opens the given screen the way the old call did. The `a<OtpResponse>` callbacks, the keyboard toggle, the toast, and `countDownTimer.cancel()` after navigating all stay as they are. Cancelling there still prevents `onFinish` from clearing fields or going back from the next screen.

Tests should check three things. Both requests still send a `text/plain` body containing the encrypted string. The back image pops exactly one back-stack entry and then shows the keyboard. A successful reset response still opens `RESET_PIN_SCREEN` and stops the timer.